The store-grid check in the ad-row test fills the store with a hand-made list of five items, so it never exercises how the store activity really loads its content. The test should open the store for the pattern category and load it from the server, as users do. It should then check the resulting rows and confirm that the ad slot falls back to the rate-app row.

Today adRowsFollowEachFullGroupOfItems ends with a check that builds the store through storeWith("a", "b", "c", "d", "e"). It expects six adapter rows, five items plus one ad row after the group of five. It then scrolls to position 4 and inspects that row as the fallback. That setup skips the server fetch and the cat_id extra entirely, so the test passes even if the store's real loading path is broken. I want the store started the way the app starts it. So I start the test server with Host.startServer and open MyStoreActivity through Host.open with cat_id set to MyConst.PATTERN_CAT_ID. Because the adapter is probably attached only after the fetch returns, I wait until recyclerView.getAdapter() is non-null.

The server's pattern category holds four stickers, so the count becomes five: the four stickers plus one trailing row, which is still at position 4. The scroll and the wait for position 4's view holder need no change. I also update the Javadoc so it says the grid's content comes from the server's four stickers. A later reader should not expect the five hand-made items.